Three problems in the playlist manager service need fixing. When the playlist store fails to read a file without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. When an expansion is cancelled, the work carries on after the cancel is reported instead of stopping. And AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service should get correct status and data.

Right now the load routine takes the current time, calls playlistStore.load and then returns early if the store is cancelled or has failed, without setting any status. A quiet failure therefore looks the same as a cancel and leaves the status at LOADING. The comment in the PLAYLIST_NOT_LOADED branch even admits this. Other failures such as NOT_FOUND and STALE are set in that same routine, and only the store knows whether it was cancelled or failed. So I set ERROR_LOADING right there when hasFailed() is true, and keep the shared early return. A cancel still leaves LOADING, as before. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. It probably runs on into the later result handling, which may overwrite the status or send a second error. Returning right after the broadcast keeps the cancel as the final outcome. In the success branch, AudioService.onPlaylistExpanded gets the original playlist even though expandedPlaylist is non-null there. I pass expandedPlaylist instead and drop the comment that describes the old behaviour. The sibling playlist managers have the same three defects, so I fix them the same way.

Tests should check four things. A failed read without an exception reports ERROR_LOADING in the not-loaded broadcast. A cancelled read still reports LOADING. A cancelled expansion ends as CANCELLED_EXPANDING with only one error broadcast. And onPlaylistExpanded receives the expanded instance.